The spin screen's award dialog has a click listener that no longer builds. It still reads the dialog's owner from a field called binding and pulls in a static cancel listener and two completion classes that no longer exist. The owner is now held in the dialog's callback field, typed as the FunCallBack interface that LuckyActivity implements. The listener should build again and behave as before: handle the owner dialog, then play the coin-balance animation with the right completion.

Both branches of onClick do the same things. Each reads LuckyAwardDialogFragment.cancelListener into a local of type retrofit2.a. That type name is unclear and the local is never used. Each then calls w_2.r(owner), whose purpose is also unclear, so I leave that call alone. Next each reads owner.binding as a FunCallBack, casts it to LuckyActivity when it is not null, and calls startCoinBalanceAnime. The completion depends on a Number constant. When mode is not 0 the constant is 2, and the completion wraps the activity so it can call back into it. When mode is 0 the constant is 1, and the completion is a shared no-op. The dialog now keeps its owner in callback, and the cancelListener static and the nested completion classes are gone, so all of these references break.

I will drop the unused cancelListener read and leave a short comment in its place, the same way LuckyDialogCancelListener handles it. I will read owner.callback instead of owner.binding. The activity-bound completion becomes a named action class that takes the activity, and the no-op becomes a lambda that returns kotlin.Unit.INSTANCE. I am keeping the odd Number branching, so the control flow and the choice of completion per mode stay exactly as they are. A test should check three things. With mode 0, the animation should start with a completion that does nothing. With any other mode, the completion should reach the activity. When callback is null, the click should run w_2.r(owner) and then stop without an exception.